Fighter2 has two small annoyances. It builds a fresh empty frame array each time the current action lies outside the action table. It also spells out the left-facing mirror arithmetic twice, once for the body box and once for the attack box. Behaviour must stay exactly the same, but the code should be easier to keep consistent and should stop allocating for nothing.

Today frames() returns data.act[action] when action is within bounds. Otherwise it returns a new short[0][] on every call, and current() and the box update probably run often. The box update works out bodyX and attackX with the same expression: posX plus, when facingLeft, the negated sum of the local x and the width, or else just the local x. Having the mirroring rule in two places invites them to drift apart if one is ever fixed and the other is not.

I'll keep the empty array as a single shared static constant. A zero-length array can't be changed, so sharing it is harmless. I'll move the mirroring into a small private helper that takes a local x and a width, and call it for both boxes. The Y values, width and height copies, and the canHit check stay as they are. A test should check that for an action below zero or past the table, frames() is still empty and nothing throws. It should also check that bodyX and attackX give the same values as before for both facings, including boxes with nonzero width and a negative local x.